SelectStockListFragment no longer compiles against the reworked shared MainViewModel and the new way fragments are declared for Hilt injection. It should build again and keep showing the watch list the user picked, the same way the other watch-list screens now do.

Right now SelectStockListFragment extends BaseFragment directly, and its lazy watchList reads viewModel.selectedWatchList as if it were always non-null. Two things have changed underneath it. First, the other @AndroidEntryPoint fragments (WatchListFragment, EditWatchListFragment, NewsFragment, ScannerFragment, FeedbackFragment) now name their Hilt_ superclass explicitly and pass it the same type arguments and layout. This fragment has to follow the same pattern. Second, selectedWatchList is now a nullable, assignable property on MainViewModel. WatchListFragment sets it directly before navigating. That means the non-null WatchListWithLatestPrice declaration no longer type-checks.

I use !! in the lazy initializer, as EditWatchListFragment does. The only path into this screen goes through a listener that stores the selection first. A null-handling fallback here would only hide a navigation bug. The edge case is that the lazy throws on first access of watchList or stockAdapter if nothing is selected, for example after the activity ViewModel is recreated. A test should check that picking a list through the add-stock action and opening this screen shows that list's stocks.